The Bluetooth screen's tests cover the reconnect path twice over. One test finds, connects to, reads from and writes to a scale, then checks that a lost link is reported. A second test replays that whole setup on another address only so it can switch the scale on again and check that reads and writes work on the new link. The duplication makes the suite harder to follow. I want one continuous scenario that covers the full lifecycle: connect, read and write, lose the link, reconnect, then read and write again.

Today findsConnectsReadsAndWritesThenReportsTheLostLink drives a ClassicScale through connection, the shared readsAndWrites helper and switchOff. It stops once the events read "connected", "lost". The separate aScaleSwitchedOnAgainIsReadAndWrittenOnItsNewLink builds a new screen and scale at 00:11:22:33:44:77 and enables the default adapter through the shadow. It connects, reads and writes, switches off, then switches a new ClassicScale on at the same address, connects, and expects "connected", "lost", "connected" before calling readsAndWrites again. Its first half is the first test written again, so the two overlap.

I'll fold the reconnect half into the first test and rename it findsConnectsReadsAndWritesThenReportsTheLostLinkAndReconnects. After the "lost" assertion it switches on a second scale at the first test's address, 00:11:22:33:44:55, and asserts that connectBluetooth returns 0. It then calls acceptConnection, expects the three-event list, and runs readsAndWrites on the new scale. Then I delete the second test. Keeping both and pulling the setup into a helper would still leave two tests asserting the same first half, so merging is cleaner.

The part I need to verify is the adapter state. The removed test explicitly calls setEnabled(true) on the shadow adapter, while the surviving test does not. I should check that the first test's existing setup, probably inside screen or the scale fixture, already enables the adapter, so the reconnect works without that call. The merged test has to pin down three things: a second connectBluetooth on the same activity after a loss returns 0, exactly one further "connected" event arrives, and reads and writes go over the new link, not the dead one.